The conversation input service interface names its session parameter `subjectId` on both `cut` overloads, `recommendWords` and `getHistorySentences`. The value it carries is the chat session identifier, so the name misleads anyone reading or implementing the contract. The parameter names should say what is actually passed, in step with the related interfaces being aligned the same way, so callers stop confusing session and subject IDs.

Today every method on `ConversationInputService` that takes a session-scoped string calls it `subjectId`. That covers both `cut` overloads, `recommendWords` and `getHistorySentences`. As I understand how the service is used, what flows through is the chat session ID, so the name is wrong. The neighbouring interfaces (`QueryAssistant`, `ConversationSessionService`, the monitor persistence service) are getting the same kind of parameter-name alignment. So I only rename the parameter to `chatSessionId` and the matching `@param` tag. I leave signatures, types, order and the `@Nullable` on `quotedContent` untouched.

Java parameter names are not part of the method signature. Callers and implementations keep compiling, and nothing changes at runtime. I don't introduce a new type or wrapper for the session ID; that would be a wider API change than this naming fix needs. The `@param` description text still reads 业务包ID, which contradicts the new name. It should be corrected to describe the session ID, or at least flagged. Implementations probably need a look so their parameter names match. There is no behaviour to assert, so the check is a clean compile plus the existing tests for `cut`, `recommendWords` and `getHistorySentences` still passing.